Toggling the footer on the home top list confuses the RecyclerView. The change is reported at a position past the end of the list, so the footer row can fail to appear or vanish properly. Showing or hiding it should update exactly the affected row.

Right now setShowFooter sets the flag first, which is correct because getItemCount and getItemViewType both read it. It then reports the change at items.size()+1, as notifyItemChanged when showing and notifyItemRemoved when hiding. That index is past any row this adapter has. Showing should also be an insertion, not a change. The result is probably stale rows or an inconsistency complaint from the RecyclerView.

With three or more items, the footer sits in its own row at items.size()-2. So I report an insertion there when it appears and a removal there when it goes. With fewer than three items, the count stays 1 and that single row switches between header and footer. I use notifyDataSetChanged for that case; a full refresh of one row costs nothing and avoids guessing at a position. The comment adapter repeats the past-the-end reporting in setFooterShown when showing the footer, so it needs a correction there too. Tests should toggle the footer at 0, 2, 3 and more items and check that getItemCount and the reported events agree.